The full-screen standard-definition quality listener copies the controller's quality label into a throwaway local before setting its text. The sibling listeners and the vertical countdown task do the same. This noise hides the logic. It should call the controller field directly, with identical behaviour.

Right now, when the current quality is not Video.QUALITY_STANDARD, the listener reopens the video at the standard URL. It then assigns this.controller.qualityText to a local TextView and calls setText on that local with the standard-definition label. The local does nothing: it is read once, right away, and its only purpose is to keep an otherwise unused android.widget.TextView import alive. Renaming the local would leave the clutter, so I will inline it into this.controller.qualityText.setText and drop the import. Before dropping the import I still need to check that nothing else in the file refers to TextView.

Behaviour stays the same. The same label is set at the same point, before the quality choice goes into the static wifiPlayQuality or mobilePlayQuality fields. A null qualityText would fail the same way either way. The HD and UHD listeners and VerticalCountdownTask get the same treatment. A test only needs to check that clicking still updates the label and the remembered quality.